OpenIssueListener still reaches the sign-up and sign-in screens through an older intent accessor on PressReaderApp.App. The rest of the app is moving to a single accessor for building intents. This listener should use that accessor too, so the code base has one consistent way to launch these screens.

Today onSignUp and onSignIn each start an activity. They build the intent by calling getIntentFactory() on PressReaderApp.App, then createSignUpIntent or createSignInIntent, and pass the GetIssuesResponse along. Other callers, such as MyLibraryBase, PaymentOptions and ProfileMenuItem, are being moved to, or already use, getIntents() with the createXxxIntent method names. Probably getIntentFactory is being retired, so leaving this listener on it would break the build or keep a stale path alive. I switch only the accessor. The method names, the false flag passed to createSignInIntent and the response argument stay exactly as they are, because the comment ties that false to the inline listener in openIssueOnDate.

I still need to confirm that whatever getIntents() returns exposes createSignUpIntent(GetIssuesResponse) and createSignInIntent(boolean, GetIssuesResponse) with matching behavior. Any remaining getIntentFactory callers elsewhere need a look. A test should check that both callbacks still launch the sign-up and sign-in intents with the given response and the false flag.